Fragments pass bare numbers such as 1, 3, 4 and 5 to MainActivity's title and tab-stack methods to say which bottom tab they belong to. Nothing in the number says what it means, and any change to the tab order means hunting down every literal. These call sites should refer to the tabs by name.

In WebViewFragment, the http/https branch sets the More tab's title for the bitcoin-result, reset-account and feedback-answer links. Each of those calls passes the literal 5 to setTitleApp. The same 5 appears in FeedBackFragment, FQAListFragment, MoreFragment and several others, and ConvertAwardFragment also passes it to getStackFragment. In one place only a comment explains that 5 means the More tab. GetCoin uses 1, ConvertAward uses 3 and History uses 4. I'm replacing each literal with a named index on MainActivity: INDEX_MORE, INDEX_GETCOIN, INDEX_CONVERTAWARD and INDEX_HISTORY. I'm not adding per-fragment constants or an enum, because setTitleApp and getStackFragment both take the int, and MainActivity is the class that owns the tab layout.

The values have to stay what they are now so that behaviour doesn't change. Tab ordering inside MainActivity still needs a check. MoreFragment and HistoryFragment need a MainActivity import, and MoreFragment's comment should name the constant. A test should confirm that each screen still highlights the same tab and that ConvertAwardFragment still finds MoreFragment on the More stack.